The reader's book summary and details composable calls an opaquely named helper, y2.o_2.T, to decide whether the format and details strings are blank. Nobody reading the code can tell what it checks. The call should read as the standard Kotlin blank-string check, so the intent is obvious and matches the cleanup happening across the codebase.

Right now the summary column tests `book.format` with `!y2.o_2.T(format)` before upper-casing it under `Locale.ROOT`. It tests `details` the same way before emitting the styled text between `composer.Q(-1554524402)` and the closing group call. From the context, `T` is probably the blank check, which means empty or only whitespace, and not just an empty check. I'm replacing it with `StringsKt.isBlank`. It needs to stay `isBlank` and not `isEmpty` or `isNotEmpty`, because a whitespace-only format must still be skipped rather than appended as spaces. The same swap is going into neighbouring files. Those files replace `o_2.e0` with `split`, `k0` with `toIntOrNull`, and `l0` with `trim`, so using `StringsKt` here keeps the codebase consistent.

I need to add the `kotlin.text.StringsKt` import and confirm it doesn't clash with any existing import in this file. Both conditionals keep their negation, and the composer group calls stay outside the condition. A test should pin down that a blank or whitespace-only format appends nothing, that "epub" becomes "EPUB", and that blank details emit no text while still balancing the composer group.